EmojiAdapter loads each emoji thumbnail through an image-loading API named with short, unclear identifiers like `m.c(context).a(...)`. Nobody can tell what the calls do. The adapter should load each emoji from its asset path through the project's readable image-loading library, so the code is clear and consistent with the other adapters.

Right now getView in EmojiAdapter builds a "file:///android_asset/" URI from the item's getAssetPath() and passes it through m.c(context).a(uri).a(holder.image). Going by the call shape, that is with, load and into. The trouble is readability. The names say nothing, and the other screens are moving to Glide's named API. ShapeAdapter and ScreenSlideImageActivity are getting the same treatment, so leaving this adapter behind would keep two spellings of one loader alive.

I'll switch the import to com.bumptech.glide.Glide and write Glide.with(context).load(...).into(holder.image). I'll keep the asset URI exactly as it is. ShapeAdapter adds crossFade and a placeholder, but the emoji call has no extra options today, so I won't add any. The behaviour to preserve is that every recycled holder gets its image reloaded for the current position. A test should check that emojis still render from the assets and don't flicker or mismatch while scrolling.